Event handler methods across the app are annotated with a scattered set of differently named subscribe annotations from several packages. Each of them, including DidiReimbursePopUp's date-selection handler, should use EventBus's own subscribe annotation, so that every handler is recognised consistently.

DidiReimbursePopUp marks selectCode with an annotation imported from bus.Subscriber, set to ThreadMode.MAIN. That handler reacts only to message code 1048601 and expects msg.obj to be a Date. The ThreadMode it passes already comes from org.greenrobot.eventbus in other classes. Across the project the same role is played by bus.Subscriber, events.Subscriber, event.EventSubscribe, bus.BusSubscribe, and various Subscribe classes under event, events, eventbus and bus. EventBus finds handlers only through its own org.greenrobot.eventbus.Subscribe. So it is probably unclear whether these other annotations are registered at all, and the variety is confusing in any case.

The fix is to import org.greenrobot.eventbus.Subscribe and write @Subscribe with threadMode kept at MAIN. The method signature and body stay unchanged. I prefer this to keeping a local alias, because an alias would hide the real annotation behind another name. Afterwards the stray annotation classes probably need checking for remaining uses. A test should post a Message with what 1048601 and a Date while the popup is registered, and confirm selectCode runs on the main thread.